When a saved recording is chosen as the default voice in the voice effects screen, its pitch and tempo settings come back reversed. A recording made with a higher pitch plays with that value as its speed instead. The default voice should keep each recording's own pitch and tempo.

For an AudioRecordInfo item, the click handler calls mPresenter.setDefaultVoice with the name, voice id, then getTempo() followed by getPitch(), then the file name and the male flag. The presenter's parameters expect pitch before tempo, so the two values land in each other's slots. The bug only shows when they differ. The other branch passes 50 for both, so it hides the mismatch and needs no change. The fix is to swap the two arguments at the call site. Reordering the presenter's parameters instead would touch every other caller, and I still need to check those callers.

A related constructor call elsewhere, for DetailedVoiceItem, also passes the wrong fields and is being corrected too. A test should set up a recording with distinct pitch and tempo, for example 30 and 70, select it, and check that the presenter gets pitch 30 and tempo 70.